In the password mode of the edit-text-with-button view, the text is not reliably masked. It shows in plain text when the field is first set up. Turning the eye toggle off while the field is empty also leaves it unmasked, so text typed afterwards appears in clear. Password input should always be masked unless the user has chosen to show it.

In case 1 of the setup code, et_input gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits has no effect, so the field acts as plain input and the text is visible from the start. The eye button's hide branch sets isShowPassword to false and switches the icon to eye_close. It then restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only when the text is non-empty. With an empty field, the icon says hidden but the input type stays visible.

I use the combined class-plus-variation value in both places, and I drop the emptiness check so that hiding always restores masking. I keep the setSelection call at the end of the text, because changing the input type resets the cursor. A test should check that mode 1 starts with masked input. It should also check that toggling show and then hide on an empty field masks text typed afterwards.